RemoveConfirmButton takes a modifier parameter that no caller needs, and the parameter is applied to both the icon state and the confirm state. The button's public signature should be trimmed to only what it actually uses, so the API stays minimal and clearer for callers.

RemoveConfirmButton currently takes key, onRemove and an optional modifier that defaults to Modifier. In the unasked state it passes that modifier to the IconButton. Once the user taps, it passes the same modifier to the confirm button, which uses ButtonWithIconContentPadding. Callers probably never supply a modifier, so the parameter is dead weight. The Modifier import may still be used elsewhere in the file, and that needs a check before I drop it. I am removing the parameter outright rather than keeping it with a default, because an unused knob invites callers to style the two states inconsistently.

The rest of the behaviour stays as it is. The confirming state is still remembered per key, the LaunchedEffect still runs in the confirm state, and the confirm click still resets confirming before calling onRemove. I need to find every call site that passes modifier, by name or by position, and update it, or the build will fail. The existing tests cover the two-step flow, which is tap, then confirm, then a single onRemove call, plus the state reset when the key changes. They need no new assertions, only a compile fix if any of them pass a modifier.